Menu responses are still handled with the old menu presenter's state and view calls, so the channel menu screen never reacts to them. When a menu arrives, that screen should do the right thing. A pending channel choice should go to the loading screen once. Root redirects should open the URL, phone, message or voicemail flow. A root leaf menu should show its enabled channels and either pick the preferred one or show wait times. Anything else should show the menu-updated alert or the disabled-menu error. Until this works, menu selection on that screen is effectively broken.

Today MenuResponseHandler implements the GetMenus callback and works on MenuPresenter. It resets menuLoaded and leafMenuLoaded on every response and forwards once to responseListener while forwardResponse is set. Redirects are tracked through presenter.tracker. On a root leaf menu it filters channels with channelOptions, shows them only when the channel screen is not already showing and autoShowChannels is on, and then either selects a preferred channel or starts MenuChannelsUseCase. It finishes by clearing fetchingMenu. None of that state exists in the shape ChannelMenuPresenter2 has, and the view calls target the old view. I need the handler to take the new presenter and the response type that presenter's getMenus use case produces.

Rather than keep an adapter layer between the old flags and the new presenter, I'll map each piece directly onto what ChannelMenuPresenter2 already exposes. The single loaded flag becomes channelsLoaded. The one-shot forwarding becomes channelSelected, with delivery through loadingStateInteractor, and it is cleared right after so later responses fall through to normal handling. Redirect events go through deflectedEventManager.sendEvent, keeping the "url" and "message" labels, and the phone branch still sends no event. The view calls move to the new names: openPhoneNumberInput, openMessageFragment, and for voicemail showMenuNotification followed by onMenuSelected. That pairing matches what the presenter already does in its own menu-channel path. Errors become showMenuDisabledError. The "show the list" fallbacks become showMenuUpdatedAlert.

For the leaf case I want the same channel logic PresenterCallback uses. That means getEnabledChannels filtered by userInfo and ChannelSelector.selectChannel against ujetContext.preferredChannel, so both entry points agree on which channels count and which gets picked. When no preferred channel is reachable, I call showWaitingTime instead of running a separate menu-channels use case from here; the presenter probably owns that fetch now. I'm also dropping the isShowing/autoShowChannels guard and showing channels whenever the view is attached. The new presenter has no equivalent to those flags, so that is a behaviour change to keep in mind.

Edge cases come next. userInfo may be null, so an empty phone redirect passes userInfo?.phoneNumber, which can be null, to openPhoneNumberInput. The view has to cope with that. getEnabledChannels also receives a possibly null userInfo, and I should check how it handles that. For voicemail without call permission, the handler now calls presenter.onCallUnavailable and must not start the redirect. The check uses PermissionHelper.hasCallPermissions, the same helper isCallAvailable now uses. An empty menu list, a non-root response, and a root non-leaf menu all end in showMenuUpdatedAlert. A root leaf with no enabled channels ends in showMenuDisabledError.

The end-of-success flag becomes forceUpdateActive. onError still leaves it untouched, as the existing comment says, and that behaviour is worth a look separately. Elsewhere, MenuFragment and the code that builds the presenter have to pass the new use case and view. Any leftover references to the old flags need removing.

Tests should cover these points. With channelSelected set, the response is delivered to the loading interactor exactly once and the flag ends false. A root leaf with a reachable preferred channel calls selectChannel; without one it calls showWaitingTime, and in both cases showChannels runs when the view is attached. A root leaf with no enabled channels shows the disabled error. Voicemail without permission calls onCallUnavailable and never onMenuSelected. An empty phone redirect falls back to the user's number. forceUpdateActive is false after any success and unchanged after onError.